When a new message arrives for a session while that session's MsgAutoUntilLast work is already running, the new message can go unfetched. The put call sees the running work and returns without enqueueing, expecting the running work to notice the id. The running work, however, may already be past its fetch and its pendingWorks check. In that case the id is dropped until some later receive arrives. Every receive that lands during a running work should lead to a fetch that covers it.

Right now the put path asks WorkManager for the work infos of uniqueWorkName. If any of them is ENQUEUED, BLOCKED or RUNNING, it returns without enqueueing. Otherwise it enqueues with REPLACE, which only ever replaces finished entries. For a pending work, returning is fine: it has not fetched yet, and it fetches up to the server's last message. For a running work, the early return depends on that work reading the id from pendingWorks. The worker clears the entry with pendingWorks.remove(uniqueWorkName) after it reads it. A receive that arrives between that get and that remove is lost, and so is one that arrives after the work's fetch has finished. The existing comment near the remove already admits that such a receive is discarded.

I want to keep the early return only for ENQUEUED and BLOCKED. While looping, I'll record whether any entry is RUNNING. If one is, I'll enqueue with APPEND_OR_REPLACE instead of REPLACE, so the new work chains after the running one and fetches from whatever the running one stored. This is better than trying to close the gap with locking around pendingWorks: WorkManager's unique-work chaining already orders the two works. Using APPEND_OR_REPLACE rather than plain APPEND means a chain whose predecessor failed or was cancelled still gets a fresh work instead of inheriting the failure. Once the appended work is queued, further receives see it as BLOCKED and return, so the chain grows by at most one follower at a time. I also need to rewrite the comments on the loop, on the REPLACE call and beside the remove to describe the new behaviour.

A test should cover three cases. First, a put while the unique work is RUNNING enqueues a second work behind it. Second, a put while the work is ENQUEUED or BLOCKED still returns with nothing enqueued. Third, a put with only finished entries still replaces them.